The common-question block doesn't build against the app's current utility and application APIs. It still calls the old base-URL getter and the old LogUtil error method. It should build again, and questions with no content URL should still open the product-knowledge page.

In Y_MamaCommonQuestionBlock, a question that has no content URL gets a fallback link. That link is made by joining BasicApplication.getInstance().getBaseUrl() with the product_know.html path and the problem id. onClick also logs through LogUtil.e. Other classes are being moved to a renamed set of APIs. AppUserAuthHandler and FtfDetailHeadView, for example, now use getHttpUrl() for the server root, and FtfDetailHeadView uses LogUtil.error for error logs. This file has to follow, or it falls out of step with them.

I'll swap in getHttpUrl() and LogUtil.error here. The URL concatenation stays as it is, and so does the branch that calls listener.onValueChanged when a URL is present. The other handlers use getHttpUrl() as the same kind of root, so the page path should resolve as before. I should still check that getHttpUrl() has no trailing slash, since a "/html5..." suffix would then give a double slash. A test should pin the fallback URL built for an empty content URL.